In the term plan report, the first column of the benefit table can end up laid out past the left edge, so its header cell is cut off and users cannot read it. The whole first column must stay visible, starting at or right of the table's left edge.

Today the report test for the yearly term plan checks that amarBenefitTable has 21 children (a header plus 20 policy years) and that row 20, column 0 reads "49". It says nothing about where the cells are placed. So a layout that pushes the first column to a negative x position, most likely from centring a table that is wider than its container, passes unnoticed. The cause is probably in how the table is placed inside its parent, such as its gravity or the scroll container around it. That is layout configuration rather than logic, and it still needs a look to confirm. I would rather fix the placement than shrink the columns, because the data has to stay readable.

The test should pin the visible symptom, not the way it is fixed. The header row is a TableRow at index 0, and its first cell's getLeft() must be zero or more. Any correct fix then passes, and a regression to negative placement fails. This relies on Robolectric having run a layout pass on the report. If it has not, getLeft() returns 0 and the check proves nothing, so I need to make sure the screen is actually measured and laid out first.